The webview screen does not build. The toolbar lookup points at another library's resource class instead of the app's own, and the action bar title is set through a call the ActionBar API does not have. The screen should compile and show an empty action bar title, with the page title shown in the custom title view.

Right now `setupWebView` looks up the toolbar through `com.onesignal.R.id.toolbar`, even though every other view lookup in this activity (`R.id.progress`, `R.id.txt_actionbar_title`) uses the app's own `R`. The toolbar is probably declared in this activity's own layout, so the id should come from the local `R`. Leaning on a third-party library's generated ids also ties this screen to that dependency. Separately, `actionBar.t("")` is an unclear name that `ActionBar` does not offer. The intent is plainly to clear the built-in title so the custom `txt_actionbar_title` TextView can show `pageTitle`, which means the call should be `setTitle("")`.

I'll keep the fix to these two references and won't restructure anything. `pageTitle` already falls back to an empty string when it is null. `getSupportActionBar()` could still return null if the toolbar lookup failed, so I still need to check that the layout actually defines `toolbar`. The other changed files may touch the layout or the dependencies, so they need a look too. A test should open the activity and check two things: the toolbar is installed as the support action bar with an empty title, and the custom title view shows the passed page title.